The associated-device screen for an end-of-line test-water device is out of step with the current repository and host-activity APIs. It still refers to old LiveData names and an old panel constant. The facility repository offers no way to page through a fire unit's facilities by keyword and filter. The filter button also asks for the wrong data, so the filter screen never opens with its counts. The screen should open in the monitor style, page the unit's facilities with the keyword and the chosen filter, and open the filter screen with the unit's facility counts when the button is tapped.

Today the fragment launches itself with an ActivityConfig built from BotPanel.HIDE_PANEL. It observes mFacilityItemPageLiveData, mFacilitiesCountLiveData and mRelatedDeviceLiveData, and it calls searchFacilityItemsPage with Kotlin named arguments. The repositories now expose facilityItemPage, facilitiesCount and relatedDeviceLive instead. Host styling comes from ItemStyles, as the sibling detail screens already do with ItemStyles.INSTANCE.getFireStyle() and getRegulatorStyle(). For this screen I use ItemStyles.INSTANCE.monitorStyle in place of the hidden-panel constant.

The filter button is the real functional fault. It calls queryFacilityDetailByUnit(unitId), but the code that opens EndTestWaterAssociatedFilterFragment observes the facilities count. The detail query probably posts to a different LiveData, so that observer never fires for the button. The count endpoint takes a fire unit id and an optional channel. FacilityRepository.queryFacilitiesCount(systemId, type) already feeds getFacilitiesCount(), so I call it with the unit id and null for the type. That requests counts across all channels, which is what the filter screen shows alongside the current mFilter. The button stays guarded by fireUnitId?.let, so it still does nothing when there is no unit.

For paging, FacilityRepository has no searchFacilityItemsPage, so one has to be added down the whole chain. That means a GET on api/fireunit/facility/getFacilities in JackApiService and a method in ApiRepository that runs it through refreshPageToken into a FacilityPageObserver posting to getFacilityItemPage(). Then FacilityRepository gets a thin wrapper. That wrapper is Java, and Kotlin cannot use named arguments on Java methods, so the fragment's call has to become positional. I keep the same order: page number, unit id, the fixed remarkIdNot of 2, keyword, brokeNetType from the transmission net, and loopDevAddrIn from the controller number.

The positional form is where I need to be careful. keyWord and brokeNetType are both String, so swapping them would still compile but would send the keyword as the network type. The wrapper's parameter order must match the Retrofit signature exactly. Filter fields still go as null when no filter is chosen, so those query parameters are simply omitted. The mEndTestWaterDeviceBean?.fireUnitId!! in the page request still throws if the bean or its unit id is missing. I leave that behaviour alone. The page observer still appends only successful results and leaves the list unchanged on failure or null.

A test should pin down three things. First, tapping the filter button issues a count request for the bean's fireUnitId with a null channel, and the resulting count opens the filter screen with the current filter. Second, requestData sends each argument to the matching query parameter, especially keyWord against brokeNetType, with remarkIdNot always 2. Third, only successful pages reach appendRequestData. Callers of the renamed LiveData elsewhere in the project still need a look.